In CdVersion.Info, the parsed Semver value is called `info` in both the private constructor and `extractInfo`, even though the field it fills is `semver`. Calling a Semver "info" inside a class named Info is confusing. The names should match the field, with no change in behaviour.

The private `Info` constructor takes a `Semver` parameter named `info` and assigns it to the public final field `semver`. `extractInfo` also stores the result of `new Semver(raw, Semver.SemverType.LOOSE)` in a local `info` before passing it on. Inside the `Info` class, a reader could take `info` for an `Info` instance rather than the semver it wraps. Renaming the parameter and the local to `semver` lines them up with the field. With the parameter now shadowing the field, `this.semver = semver` needs the explicit `this`, which it already has.

This is a pure rename. The try/catch that returns `NA` on a `RuntimeException`, the LOOSE parsing mode and the constructor's signature stay the same. It sits alongside similar cleanups elsewhere: naming a `MutableBoolean` `equal` and collapsing a redundant branch and a temporary variable. No callers depend on private or local names, so nothing else has to change. Existing tests of `extractInfo`, both for valid LOOSE versions and for unparsable strings that yield `NA`, should keep passing as they are.